The view models' one-off screen events are wired through an EventSource contract that now lives in a different package. There the event flow is a property rather than a getEvents() function. ObjectsMainViewModel still uses the old import and getEvents(), so it no longer matches that contract and needs updating.

Right now ObjectsMainViewModel imports EventSource from the eventsource package. It overrides getEvents() to return its ActionFlowHolder(14)'s events cast to MutableSharedFlow<*>, and overrides clearEvents() to call eventChannel.clear(). The shared contract has moved to the events package. There, EventSource declares events as a val with a getter, plus several alias names (eventFlow(), events(), messages, actionFlow()) that read each other in a cycle. An implementer therefore has to override one of them, or any access will loop. getEvents() is not in that interface, so this override probably no longer compiles.

I switch the import to events.EventSource and turn the override into override val events get(), keeping the same cast expression. I keep clearEvents() delegating to eventChannel.clear(), which resets the holder's replay cache. ObjectInfoViewModel and PaymentResultViewModel get the identical edit. The other view models that override eventFlow() instead are also valid, so I leave that choice as it is. A test should check that events returns the holder's flow. It should also check that an emitted event is replayed to a late collector and that clearEvents() drops it.